Several list adapters in the app have a method called setPhotos that swaps in a new list of entities and redraws. None of these lists hold photos. They hold articles, access records, materials, SMS recharge rows and similar items. Anyone reading a call like myAdapter.setPhotos(mDataList) in the article-sharing fragment is misled about what the adapter shows. The method should get a name that says it replaces the adapter's data list, and that name should be the same in every adapter that has it. Behavior should stay exactly as it is.

In this fragment, MyAdapter extends BaseAdapter, keeps the list in mDataList_ and exposes setPhotos(List<Entity>). That method only reassigns mDataList_ and calls notifyDataSetChanged. It is called from three places. The check toggle calls it on both the uncheck and the check branch, around the limit of 3 checked articles. The refresh callback calls it inside a runnable, right after finishRefresh. The adapter's doc comment and the comment at view creation also use the name setPhotos. That comment notes that an existing adapter keeps its old list reference until this method hands it the current mDataList. The name looks like a leftover from a photo adapter. It says nothing about what the adapter holds.

I want to rename the method to setDataList, which matches the mDataList field passed in everywhere. Keeping the body as it is matters. It should still replace the reference rather than copy the list, because the comments in this file and elsewhere depend on the adapter sharing the caller's list instance. I am not adding an alias or a deprecated wrapper. Each adapter is an inner class with only local callers, so a clean rename leaves nothing dangling. Nothing outside these classes calls the old name, so there is no compatibility cost.

The same rename has to reach every adapter that defines setPhotos, along with every comment that mentions it. That includes ReleaseFrament, SmsRechargeListActivity, MaterialFragment, AccessRecordFragment, ArticleFragment and ManageDetailsActivity. Where a parameter is called photos, it should become dataList too. I still need to search the project for any remaining setPhotos. This is a pure rename, so the main check is that the project compiles. If there is a test, it only needs to show that the check toggle and the refresh still redraw the list as before.